The model classes reach the repository manager through three different method names (obtainService, create, createService), and they import BaseModel from a package path the base library no longer uses. The app's models need to build against the current base library API.

Today LoginModel extends BaseModel imported from com.ixrerio.baselib.mvp.model. Its getSmsCode and login methods call mRepositoryManager.obtainService(AppService.class) and return the resulting Observable unchanged. Other models do the same thing under other names: create, createService, or create with an explicit type argument. The base library now exposes BaseModel under com.ixrerio.baselib.mvp.presenter, and the repository manager's accessor for a service is getService. So every model has to move to that import and that method name, or it will probably not compile.

I am doing a mechanical rename and not adding aliases in the library. Aliases would keep the three spellings around. Behaviour should stay as it is: the same AppService calls, and the same RequestInfo passed through. Remaining models that are not updated yet still need checking. A compile of the whole module, plus a smoke test that login and the SMS-code request still reach AppService, would confirm the rename.